On the cloud sync screen, tapping the sync button does not run a cloud sync; it behaves like a button from the login/account screens. Members expect the tap to back up all local health records and their profile to the cloud, then pull the cloud copy back down, with the button showing that a sync is in progress so it is not started twice.

Right now CloudSyncActivity wires btnSync to an ActionClickListener with action 1. That action number belongs to the login and account screens this listener also serves. It probably casts the target to an activity of a different type, so the tap either does the wrong thing or fails, and nothing ever reaches CloudSyncManager. The listener already dispatches on an action number and casts target to the screen it serves, so I add a new case for cloud sync rather than a separate listener class. That keeps the screen's wiring uniform, and the class comment should now name the cloud sync screen too. In the new case I cast target to CloudSyncActivity, set syncRunning, and call updateSyncButton(true) before any work starts, so the UI reflects the busy state at once. Then I hand a BackupRequest to the manager's executor through DispatchRunnable2 with manager action 11, which keeps the network work off the main thread. Backup runs first and the pull follows it, so cloud data never overwrites unsaved local records.

CloudSyncActivity must switch btnSync to the new action number. Clearing syncRunning and re-enabling the button after the pull finishes or fails belongs to the backup and pull path, and I still need to check that it happens there. A test should log in a member with a health profile, save some records, tap sync, and wait on the executor and looper. It should then count the documents in the cloud collections, and confirm that records added later are uploaded on the next sync.